The recurring order details binding takes its view ids and its layout from the `FeatureLayouts` and `NavigationIds` classes in an `investment` package. Sibling bindings import classes with the same names from a `resources` package. The bindings should all use the app's own resource class, `com.renterio.app.R`, so that ids and layouts come from one place and match the real layout.

The cancel button field should also be named after its view id, `pmb_cancel`, as the sibling bindings now name their fields after theirs. Callers should reach it as `pmbCancel`.

Right now `bind` looks up each child view through constants like `NavigationIds.iv_dot_divider`, `NavigationIds.pmb_cancel` and `NavigationIds.view_topDivider`. `inflate` uses `FeatureLayouts.fragment_recurring_order_details`. Both holder classes come from a package named `investment`. The other bindings being touched import classes with the same names from `resources`. Two packages provide same-named id holders, so I can't trust them to agree with the ids the layout actually has. The generated `R` class is the authority for ids and layouts.

I'll switch the import to `com.renterio.app.R` and use `R.id.*` for every lookup and `R.layout.fragment_recurring_order_details` for inflation. One option is to keep the holder classes and just fix which package they come from. That would keep a second, hand-maintained copy of the resource ids, which is exactly what can drift. Going through `R` means a missing or renamed id fails at compile time instead of silently producing a wrong integer. I still need to check that `R.id` really contains every name used here, including the mixed-case ones `rv_orderDetails` and `view_topDivider`.

The other part of the need is naming. The cancel button is held in the public field `cancelButton`, but its id is `pmb_cancel`. The sibling bindings now name their fields after their ids (`pmbSell`, `tvAmount`, `rvTransactions`), so I'll rename this field to `pmbCancel`. I'll keep the constructor parameter and the local variable in `bind` as `cancelButton`, because only the public field name is visible to callers. I'm limiting the rename to this field. `logo`, `orderDetails`, `toolbar` and `amount` keep their names, and whether they should follow the same convention can be looked at separately.

The behaviour of `bind` should not move. The lookups keep the same order, starting with the dot divider, so when several views are missing only the first one's id is reported. The top divider is still fetched without a cast, so a view of any class with that id passes. `inflate` still inflates unattached and adds the root to the parent only when `attachToParent` is true. With a null parent in that case it still throws a `NullPointerException`. I'm not touching any of that.

Every caller that reads `binding.cancelButton` has to change to `pmbCancel`. Those callers are probably in the recurring order details fragment, and I need to search the project for them. The build will flag any I miss. The sibling bindings are moving the same way, from `resources.NavigationIds` to `R`, with their own field renames, so their callers need the same sweep. Some of them currently call `ViewBindings.a(id, root)`, a helper whose meaning is unclear; in those I'll move to `findChildViewById(root, id)`.

A test should inflate `fragment_recurring_order_details` through `inflate` and check three things:
- `pmbCancel` is the view whose id is `R.id.pmb_cancel`.
- The other fields are non-null.
- `getRoot` returns the inflated view.

A second case should bind a root that lacks `iv_dot_divider` and several later views, and assert that the error message names only the dot divider's resource name. That pins both the lookup order and the id mapping.